On the audio transform screen, the list keeps showing old entries after a refresh that returns no files. For example, deleting the last remaining file leaves its row on screen. A refresh should show exactly what the server returned, including an empty list.

Today `newDatas` stops the refresh spinner and then checks whether `baseBeans.getFileList().size()>0`. Only when that is true does it clear `list`, refill it and call `mRadioAdapter.notifyAdapter(..., false)`. An empty reply skips all of that, so the old rows stay in both `list` and the adapter. That is why a deleted last file still appears. The guard seems meant to keep the screen from going blank, but a pull-to-refresh result should replace the data, not merge into it.

The fix is to drop the guard and always clear, refill and notify, with `finishRefresh` still first. I assume `getFileList()` never returns null, because the old guard already dereferenced it. That still needs a look. I also need to check whether an empty-state view exists, or should be toggled, once the list can be empty. A test should cover two cases: refreshing with an empty file list leaves `list` and the adapter empty, and a non-empty reply still replaces the previous rows.